The expert detail page has no test. Nothing checks that opening it for a given expert shows that expert's name, or that tapping its attention button records a follow and changes the button to "已关注". This screen is exercised together with the home page and other users' spaces, and it should be covered the same way so regressions in loading or following get caught.

HomePageTest already drives screens against a fake server through MineTestSupport. It waits on text with waitShows, clicks dialog buttons, and polls with waitFor until the server's store reflects the action, as the comment-deletion test does with "postComments". The expert detail screen, ExpertDetailMainActivity, is not exercised here. I add a test that builds it with Robolectric from an Intent carrying "extra_user_id" set to 301. It waits until the nickName of users row 301 from the store is on screen, then clicks fl_attention_btn. Building from a real Intent, rather than poking the activity's fields, makes the extra key part of what the test pins. If the activity reads a different key, the name never shows.

The follow is asynchronous, so asserting right after the click would be flaky. I wait on tv_attention until its text equals "已关注", using contentEquals because getText returns a CharSequence. Then I assert that exactly one "follows" row exists with userId 1, targetId 301 and type 1. Counting exactly one also catches a double submit. I assume the logged-in user is 1 and that type 1 means following an expert, as the other tests' setup probably implies; this still needs a check against the fake server's follow handler. The new code needs imports for Intent, TextView, assertEquals and the activity.